The stopwatch panels are still called through the old StopwatchScreenPanels names showCompactStopwatchPanel and showStopwatchPanel. The rest of the app now calls the compact and side-by-side panels PortraitScreen and LandscapeScreen. CoroutineRunner's two panel entry points should call the panels by those names so the naming is the same everywhere.

In CoroutineRunner, launchTimerCoroutine passes its context, flag, size, click handlers, composer and changed value straight to StopwatchScreenPanels.showCompactStopwatchPanel. launchStopwatchCoroutine passes height and width the same way to showStopwatchPanel. In the related files the panels go by PortraitScreen for the compact one and LandscapeScreen for the side-by-side one. StopwatchScreenUtils already forwards to those names, and the restart aliases' docs now mention them. So CoroutineRunner's forwarding has to follow, or it ends up pointing at names that are no longer current.

The fix is to point each wrapper at the renamed function and keep its argument order and signature as they are. That way the public launch methods and their callers stay the same. I am not adding an alias on StopwatchScreenPanels for the old names, so the two names do not exist side by side. A test should check that launchTimerCoroutine shows the compact panel with the single screen size. It should also check that launchStopwatchCoroutine shows the side-by-side panel with height and width in that order.